In handleServiceResponse, a JSONObject is declared at the top of the method only to pass the route-search "message" once into TaxiOrderDTO.fromJSONObject. This wide-scoped temporary makes the response handling harder to read. It should go, and behaviour must stay exactly the same.

Today handleServiceResponse declares msgObj before the try block. In the requestCode 80 branch, when "success" is true, it assigns jsonObject.getJSONObject("message") to msgObj and then hands it to TaxiOrderDTO.fromJSONObject. The variable does no other work there. Because it is declared at method scope, a reader has to check the 81 and 82 branches to see whether it is used again. I could narrow it to a local inside the 80 branch, but a name for a value read once adds nothing. Passing the getJSONObject call straight into fromJSONObject is shorter and just as clear.

Before I drop the declaration, I need to confirm that nothing else in the method uses msgObj. The order-creation and reverse-geocode branches especially need a look, or the code will not compile. Behaviour stays the same. A missing "message" key still throws a JSONException inside the same try block. addressValidated and the flags that follow are still set only after the order parses. Existing route-search tests should pass unchanged. A useful check is one where a successful response fills order, and one where a response without "message" leaves addressValidated untouched.